The local-music refresh and import code cannot use the scan manager the way it calls it. Some callers build it from a context alone. Others pass a metadata manager together with a bitmask that says whether that manager was actually given. The refresh flow also needs three things: the device files not yet in the index, the current indexed songs so it can count them before and after, and a way to add scanned songs to the index. Until these work, refreshing the local library fails.

Today `LocalMusicScanManager` has a single primary constructor whose `metadataManager` defaults to null. Kotlin already emits a hidden constructor of the form (Context, SongMetadataManager?, Int, DefaultConstructorMarker?) for that default. The import tasks call exactly that form, so declaring it explicitly would clash with the hidden one. I therefore drop the default. In its place I add a plain one-argument constructor for the context-only callers, plus the four-argument form, which passes null when bit 2 of the mask is set and otherwise passes the given manager through. The marker argument is simply ignored. It is unclear why callers use this mask form, but they need it to resolve.

For the refresh task I only add thin wrappers over code that already exists. The new-file scan runs `scanDeviceMusic` and keeps only songs whose id is not in `getImportedSongIds`, so matching is by id, not by path. The indexed-songs property reads `getImportedSongs`. It needs a `@JvmName` so its getter does not collide with that existing method on the JVM. The apply step just calls `saveImportedSongs`. Tests should cover three things: construction with the mask both set and clear, that already-indexed ids are excluded from the scan, and that the indexed count rises after the apply step.